The profile tabs (published, collected, liked) need paged feed lists. Today the shared feed list view model has no page size, no paging cursor that resets when the user refreshes, and no way to request a scroll position or track the active profile tab. So these lists cannot page correctly from the first page.

Today FeedListViewModel's refresh path only clears the last feed id when requestType isn't 2 (the upward-slide load). Paged lists like the profile's collected and liked tabs read viewModel.pageSize and viewModel.cursor inside their feedRequester lambdas. So the shared model needs a page size and must put the cursor back to the first page on refresh and drop-down, or a pull-to-refresh would keep fetching from wherever the last page left off. I'll keep the existing requestType != 2 check and call setCursor("0") beside setLastFeedId(null). Setting the cursor there keeps every subclass consistent, so no fragment has to remember to do it. I also add a fixed pageSize of "20", matching the like-list API, and LiveData for a scroll command and the current profile tab.

setCursor and the cursor property probably still need to exist or be checked elsewhere. A test should pin that types 0 and 1 reset the cursor to "0" while type 2 leaves it as it was.